The method that lists every day from this day through an end day, both included, only finishes when stepping by one day lands exactly on the end's timestamp. If the two days have different times of day, or the end comes earlier, the call never returns. It should stop at the end's calendar day.

Right now getTimesUntil keeps adding a day while end.time is after the next step or end.time does not equal currentDay. Because of the second disjunct, the only way out is for currentDay to equal end.time exactly. With a start at one time of day and an end at another, that never happens and the list grows forever. The same happens when end is before this day. Adjusting the first half of the condition would not help, because the equality test is what breaks it. The comparison has to ignore time of day.

So I loop while currentDay, floored to the start of its day, is before end.getStart(), which is probably the start of the end's day (I still need to check). When end is on the same day or earlier, this returns just this day. The added days keep the start's time of day, as they do now. A test should cover same-day, a multi-day span with mismatched times, and an end before the start, each checking that the call returns with the right count.